Sometimes the group-buy goods details screen opens with its base info empty. The activity price, group size tag and open groups never show. This happens when the activity details load before the base-info fragment is ready to receive them. The screen should always show the loaded activity, whatever the timing.

GrouponBaseInfoFragment probably learns about the activity only from the -94 event that the host posts on the EventBus once the details arrive. If that event fires before the fragment has registered, the fragment never sees it and stays blank. The host GrouponGoodsDetailsActivity already keeps the loaded detailBean. So in initListener I can check whether the host is that activity and its detailBean is non-null. If so, I set isGroupon and call bindActivityDetail myself. I prefer this over a sticky event, which would change how every subscriber behaves. The late event path still works, because if the bean is null I do nothing and wait for -94. I still need to look at whether binding twice (once from the host, once from a late event) is harmless.

TlpGoodsBaseInfoFragment has the same race with -40 and goodsBean, so it gets the same fallback. The tests share EventBus.getDefault() across runs, and screens left registered by earlier tests could take events meant for a later test. The tests therefore reset the default bus before each one. A test should open route 201 and assert the price, the "3人成团" tag and three open groups.